The activities wrap their view-model providers with FactoryProvider helpers that come from several different packages, each with its own method name. This inconsistency makes the DI wiring hard to follow. BelnoMexDetailsActivity should use the same shared wrapper as the other screens.

Right now BelnoMexDetailsActivity imports FactoryProvider from app.inject and calls FactoryProvider.create on appComponent.viewModelProvider before handing the result to ProviderViewModelFactory. The screens around it use different packages and entry points for the same job: inject, provider, providers and app.inject, with create, wrap, provide and a lazy variant. I'm moving every activity except MainActivity onto the one im.FactoryProvider and its of method. That keeps one implementation, instead of adapting each legacy helper or adding yet another shim. The provider argument and the order of work stay as they are. The factory is still built before super.onCreate, because the lateinit fields are read early and would throw otherwise.

ServiceLocator.provideAppRepository now returns AppComponent. The cast here therefore becomes redundant but still compiles. It also needs a look that im.FactoryProvider.of accepts the type of viewModelProvider. Other activities are being migrated in the same pass, and some of them point at different providers. A test should check that this activity still gets its view model from the factory at startup without a lateinit exception.